The full-stack action's local variable names say the opposite of what the variables hold. The values called "gap" are really the smallest inline and crossline numbers seen, and the plain `iu`/`iv` values are the largest. The value named `sampleInterval` is a count of traces read per block, not a time; a comment has to say so. The grid named `stackFold` holds whole stack bins, not fold counts. Anyone reading or changing the binning, output loops or trace-header writes has to work this out first. The names should match what the values mean, and the output should not change at all.

Right now the action reads traces in blocks. It advances `s` by `sampleInterval`, which is 10000, and passes that same value to `project.readTraces` as the block length. The comment above that variable admits it is a row count per block and not a time. For each processed trace it takes the inline and crossline numbers as `tiu`/`tiv`. It folds them into four trackers: `iu`/`iv` with `Math.max`, and `iuGap`/`ivGap` with `Math.min`. It then adds the trace into a `StackBin` stored in a `SpatialGrid` called `stackFold`. Later it loops inline from `iuGap` to `iu` and crossline from `ivGap` to `iv`. From those bounds it computes offsets and centre bins, and it writes `iuGap`, `ivGap`, `iu`, `iv` into trace-header bytes 120, 124, 128 and 132.

Nothing computes wrongly. The trouble is that "Gap" suggests a spacing and not a minimum. Bare `iu`/`iv` read like loop indices, not maxima. `stackFold` suggests it holds fold counts, when fold is only one field of each bin. A reader has to trace every assignment to learn that the header writes are min, min, max, max. I plan to rename the trackers to `inlineMin`, `crosslineMin`, `inlineMax` and `crosslineMax`. I will rename `sampleInterval` to `blockSize` and drop the comment that apologised for the old name. `stackFold` becomes `stackBins`.

I could just add more comments, as was done for `sampleInterval`, but comments like that are what caused the confusion. A name that says what the value is removes the need. I keep the `u`/`v` style where it is only local and harmless: `tiu`/`tiv`, the loop counters `uiu`/`uiv`, `ivCenter`/`iuCenter`, and `du`/`dv`. Renaming those would spread the change without making anything clearer. I also leave the existing comments that explain the MAX_VALUE/MIN_VALUE starting values and the outer-inline, inner-crossline order. The one comment that names the old minimum variable gets updated so it stays true.

The edge cases must behave exactly as before. The minimums still start at `Integer.MAX_VALUE` and the maximums at `Integer.MIN_VALUE`. With no traces, both output loops run zero times and the files hold only headers. Bins inside the min–max rectangle that no trace reached are still written, with fold 0, because `stackBins.contains` fails for them. The rounding `(int)(0.5 + (uiu-inlineMin)*du)` keeps the same form.

Every use has to move together, or it will not compile or, worse, will pair the wrong values. That covers the max/min updates, the contains/put/get calls on the grid during accumulation and output, the `readTraces` call and the `s` increment, the centre calculation, both loop bounds, the offset rounding, and the four header writes. I have to check that the header order stays inline min at 120, crossline min at 124, inline max at 128 and crossline max at 132. Swapping the wrong pair there is the one way this rename could quietly change the output.

A test should run the action on a small input whose inline and crossline ranges differ. It should check that the output traces and headers are byte-for-byte the same as before. In particular, bytes 120 through 132 should hold inline min, crossline min, inline max and crossline max, and there should be one trace for each bin in the rectangle. A second case with no traces should check that only headers come out. An input larger than one block would also confirm that reading by `blockSize` still covers every trace.